Exporting from the editor should write a file that is the edited photo at the size picked on the format screen. Today the export check only looks at the bitmap the save screen is handed. That is the small on-screen result, 320 pixels square after a 1:1 crop of a 480×320 photo, not the file. A crop that lands on the wrong part of the photo, or a file at the wrong size, would still pass. The test should prove that the saved file holds the right region at the chosen resolution.

The current export test opens a plain 480×320 editor, crops 1:1, confirms the format screen, and asserts that the save fragment's bitmap is about 320×320. That fit the old openSaveScreen, which flattened the layers onto viewModel.mainBitmap and passed that along. openSaveScreen now passes the photo as first loaded and lets the save screen replay selectionList, undoStack and historyList, with the layers added as a final step. So save.bitmap is now the uncropped photo, and checking it no longer says anything useful. The only reliable evidence is the file the save screen writes, which TestSupport.savedImage decodes once the image URI is set.

A uniform photo would show only the size, not whether the crop kept the middle or squashed the whole frame. So I build a photo whose left 240 columns are red and the rest blue. A centred square crop should then show red up to the midline and blue after it. I sample pixels near each edge and either side of the centre (x 900 and 1000 around 960), at mid-height. I compare with assertNear, because a compressed file won't match colours exactly.

I also pin that the format screen offers 1920 by default. The width must be exactly 1920 and the height about 1914, give or take 2, probably because the crop rectangle rounds slightly below square. This needs an openEditor overload that takes a Bitmap and a helper that opens the format screen from the export button, which the close-button test can probably share.